In the browse product result screen, the share and mini-dialog paths call EventBus through a single-letter method, c(...), where the rest of the app is moving to the library's readable API. The code should publish these events through the normal public post method, so it reads clearly and stays consistent with the other screens being cleaned up the same way. Behaviour must not change.

When a row's share action fires, the handler checks the row type. For a product (getProduct) it looks at item.getType(): type 1 sends ShareRequest.createRangeType with the row index, type 3 sends createTimeRange, and type 0 sends a GlobalMiniDialogEvent. For an item row (getItem) it branches on isTaoBaoItem or isJDItem and sends createTextType or createTextTime. Every one of these goes out through EventBus.getDefault().c(...). That name says nothing about what it does. The intent is plainly to publish an event, and in the neighbouring fragments the same calls are being renamed to getDefault().post(...), with the RefreshLayout and LiveData calls getting their readable names too.

I'm swapping c for post at each of the five call sites and leaving the arguments as they are. That includes the explicit (long) widening of the JD sku id that createTextTime needs, so the overload it resolves to stays the same. Since post should be the same operation under its real name, subscribers ought to receive identical events. I still need to confirm that the EventBus class the project links against actually exposes post with that signature and that no other code in this file calls c. A simple check is to tap share on each product type and on a Taobao and a JD item, and confirm the matching ShareRequest or dialog event still reaches its subscriber.